Several methods of the JavaScript bridge class `JSObject` use local names that say nothing about what they hold: `s`, `array`, `array2`, `ex2`, `screen_x`, `screen_y`, `screen_size`, `extra`. Reading or reviewing these bridge calls means working out from context which array is the address and which is the coordinates, or what `extra` builds. I want these locals, and the one parameter, renamed to say what they are. Nothing the web page sees may change: no method signatures as exposed to JavaScript, no JSON keys or values, no callback names.

The bridge methods in `JSObject` work, but their locals are hard to read. `clickCount` takes a String called `s` and hands it to `Monitor.instance().onEvent`, so it is really an event id. `getLocationInfo` reads two string arrays from `SharedPreferencesTools`. `array` comes from `getLocationAddress` and supplies "cityname", and `array2` comes from `getLocation` and supplies "latitude" and "longitude". `getScreenInfo` uses snake_case names (`screen_x`, `screen_y`, `screen_size`) that do not match the camelCase JSON keys they fill. In the recording method, the ARouter `Postcard` is called `extra`, though it is the whole navigation request and not an extra.

My plan is to rename each local after what it holds: `eventId`, `address`, `location`, `screenWidth`, `screenHeight`, `screenSize`, `postcard`. For the outer JSON exception I use `e`, matching the other catch blocks in the file. I considered going further, for example pulling the duplicated "put status, on failure put the other key" block into a helper, or fixing the JSON key spellings. Both change either the structure or what the page receives, so they belong in separate, deliberate changes. Here I keep to names only.

Scoping needs a check. In the two info methods the outer catch becomes `e`, but the nested catch inside it already declares `ex`. I keep `ex`, because reusing `e` in the inner block would not compile. Renaming `clickCount`'s parameter is safe. Methods annotated with `@JavascriptInterface` are matched by method name and argument count, not parameter name, so JavaScript callers are unaffected. In the recording method, the earlier try block also catches an `e`, but each catch has its own scope, so there is no clash. The `json` local captured by the `webView.post` lambdas keeps its name and stays effectively final.

No other file should need changes, because every rename is local to a method body or a parameter. I will still search the project for anything that might reflect on parameter names, to be sure.

Behaviour should not change at all, so a test should pin down output, not names. For `getScreenInfo` and `getLocationInfo`, the JSON handed to `setScreenInfo` and `setLocationInfo` should keep exactly the same keys and values as before. That means city from the first address element, latitude and longitude from the first and second location elements, and the status field. `clickCount` should still forward its argument unchanged to `Monitor`. The record navigation should still add the max-duration extra only when `maxDuration` exceeds 5, scaled by 1000, and should add the upload type only when `type` is non-empty. Beyond that, a clean compile is the main check.